When preparing audio or video playback in the EPUB 3 viewer fails with an exception, or the coroutine is cancelled partway, the "preparing media" state stays on indefinitely. This leaves the UI stuck in a loading state. The flag should always be cleared once preparation ends, however it ends.

Right now `preparePlaybackMedia` sets `isPreparingMedia = true`, then calls `book()` and `repository(book.id, mediaFile)`. It clears the flag only inside the final `_state.update`, where it also appends either `Action.PrepareMedia` or `Action.Notification.UNABLE_TO_PREPARE_MEDIA`. A failed `Result` is already turned into the notification. But if `book()` or the repository call throws, or the coroutine is cancelled while suspended, that last update never runs and the flag stays true.

I'll wrap the body in try/finally and reset `isPreparingMedia` to false in the finally block. That covers exceptions and cancellation alike, and `_state.update` is a plain synchronous call, so it still runs in a cancelled coroutine. The existing `isPreparingMedia = false` inside the success update can stay; it is redundant but harmless. I'm not catching the exception, so callers still see it. A test should make `book()` or the repository throw, or cancel the job mid-call, and then assert that `isPreparingMedia` ends up false.